CacheRegistry.register and find guard dirPath through a helper with an unclear name, n_2.g. The same happens across the effect and cache classes. The null check should read as the standard Kotlin parameter check, so the code is easy to follow and consistent. Behaviour must not change.

Today register and find both call n_2.g(dirPath, "dirPath") before doing anything else. register then puts the backend into caches.map, so a later registration for the same path replaces the earlier one. find returns null for an empty path, and a path registered with null also yields null. The helper's name tells a reader nothing. From its call shape (a value plus the parameter name) it is probably the parameter non-null check. I am switching to Intrinsics.checkParameterIsNotNull with the same two arguments, so the call shape stays the same. I prefer it to Objects.requireNonNull because it keeps the parameter name in the failure message, and it matches the sibling classes.

The same replacement is happening in BaseTask, NleBrushRuntime, BuiltInEffectCache, EffectCache and ModelFetchTask. Before the xb.n_2 import can go away everywhere, I still need to look for any remaining users. Tests should pin down three things:
- A null dirPath fails and names "dirPath".
- A register/find round trip works, and the last registration wins.
- An empty path returns null.